When a user adds a card to Google Pay from the app, the app keeps saying the card is not in the wallet, even after the wallet's own screen confirms the push. The token list that the card status is read from is only refreshed by something else, so the page shows a stale "not in wallet" state. After a push that the user confirms, the card should show as in the wallet straight away. This must also hold for later cards. A card that was never added must stay out, and a cancelled push must leave the status as it was.

The service pushes the encrypted card once the bank answers through `getEncryptedCardDataCompletionHandler`. The test expects this to open the wallet's `ACTION_PUSH_TOKENIZE` screen with request code 201; I still need to confirm that in the service. In `MainActivity.onActivityResult`, request code 200 resumes the stored add-to-wallet request whether or not the wallet was created. Nothing handles the push's result, so `isCardInWallet` keeps reading the old token list. The current test hides this by calling `service.listTokens()` itself after the completion handler. That is exactly the step the app never takes.

I'll add a case for 201 in `onActivityResult` that calls `mGooglePayService.listTokens()`, but only when the result is `RESULT_OK`. I don't want to refresh from the completion handler. At that point the wallet screen hasn't answered yet, so the card isn't in the list and the refresh would run too early. I also don't want to mark the card as present locally. Reloading the real token list keeps the status in line with what the wallet actually holds. Skipping the reload on cancel means nothing changes, which is what a cancelled push should do.

For the test, I'll generalize `nextWalletScreen` to take an action and a request code. The existing no-argument form keeps its create-wallet / 200 meaning. A helper will run the bank answer, find the push screen, feed it a given result through `receiveResult`, and idle. The manual `listTokens()` call goes away. The test should pin down four things: a pushed card shows as present; a second pushed card shows as present while the first stays present; a number never added reads false; and a push whose screen is cancelled leaves that card reading false.